Presenters tag each request with a bare number such as 60, 21 or 30 when they create their NetSubscriber. This makes it hard to tell which request a callback belongs to, and easy to reuse or mistype an ID. Each request type should instead be identified by a readable, shared name.

Today UserCouponDetailPresenter.getUserCouponUrl passes the literal 60 to NetSubscriber. The comment there says the presenter is the subscriber, so results come back through onNext and failures through onError. Those callbacks probably tell requests apart by this integer. Every other presenter does the same: 21 for coupons, 30 for the QiNiu token, 2 for city info, 69 for the rider money log, and so on. Nothing in a presenter says what a number means, and nothing stops two endpoints from sharing one. So I want every ID to live in NetInterfaceConstant, and each presenter should refer to it by name, for example GET_USER_COUPON_URL here.

I am not using a local constant or an enum per presenter. The IDs are compared across the networking layer and the views, so one central table keeps them unique and makes them easy to search. Each named constant has to keep its old integer, or existing handlers that still compare against raw numbers will break. Those handlers probably need a look and should be switched to the names too. A small test should check that the constants keep their former values and that no two are equal.